The close-date validator has misleading local variable names. In the sales-out branch the variable is called `outWarehouseDyc`, but it holds the `inwarehouse` field. The shared helper that takes an org field and a warehouse field names its locals `outOrg` and `outWarehouseDyc` even though it is called with arbitrary fields. These names make the validation logic hard to read and invite mistakes. Rename them to match what they hold, with no change in behaviour.

In the `im_saloutbill` branch, the validator reads `item.getDynamicObject("inwarehouse")` into a local named `outWarehouseDyc` and passes it to `getAllOrgWarehouse`. Anyone reading that branch would think the out-warehouse is checked, which is wrong. The parameterised helper has a similar problem. It takes `orgField` and `warehouseField`, so its locals can hold any org and warehouse, but they are named `outOrg` and `outWarehouseDyc`. Those names carry over an "out" bias from some caller and don't describe the helper. I'll rename the sales-out local to `inWarehouseDyc` and the helper's locals to the neutral `org` and `warehouseDyc`.

I'm not touching the field strings, call order or arguments. That keeps `getAllOrgWarehouse` receiving the same values in the same positions. I'm also not questioning here whether `inwarehouse` is the correct field for sales-out bills. That is a behaviour question and deserves its own look, not a rename. This belongs with similar naming and duplication tidy-ups in sibling validators.

Since nothing observable should change, existing tests are the safety net. A useful test would confirm that a sales-out bill whose in-warehouse falls before the close date still produces the same error, and that the helper path still reports the same org and warehouse pairs.